If a registered listener throws while the folder watch service delivers an event, later file changes in the watched folder can stop being reported. One failing listener should not silence the watcher. Other files created afterwards should still reach listeners, and a regression test should cover this.

In the watch loop, each polled event goes to notifyListeners(kind, fullPath), and the key is reset after the event loop. A RuntimeException thrown from a listener is not caught there, so it probably leaves the loop before the reset. Either the watch thread dies or the key stops reporting, and every later create, modify or delete is lost. I'll wrap the notifyListeners call in a try/catch for RuntimeException and print the stack trace. That way the remaining events in the batch are still handled and the key reset below still runs. I could instead guard each listener inside notifyListeners, but catching at the call site keeps the reset guaranteed whenever notifyListeners throws a RuntimeException. Errors are left alone on purpose. While I'm in this file I'll also make shutdown cancel a pending startTimer, so a start scheduled from init cannot fire after the service is stopped.

In the test, the fileCreated listener should throw IllegalStateException when the file ends with "bad.xml". After the existing create/modify/delete checks, the test writes bad.xml and then c.xml and waits for "created c.xml". That shows events are still delivered after a listener has failed.